Payment use cases build their "cancelled" result through a mix of helpers: `genericFailure()`, `cancelled()`, and a bare `failure()`. Callers may therefore get differently shaped failures for the same situation. I want one consistent failure result for cancellation across all payment use cases, so results are predictable and the helper set can shrink.

Today, `SendPaymentConfirmationEmailUseCase` catches `java.util.concurrent.CancellationException` and returns `TaskResult.genericFailure()`. Its siblings handle the same case differently: the credit card validators return `TaskResult.cancelled()` and `FinalisePayPalPaymentUseCase` returns `TaskResult.failure()`. `SubmitOutOfCoverAnswerUseCase` also uses the lowercase `failure(...)` helper for its null `policyId` check. These helpers are probably redundant, and each may produce a slightly different exception payload, so the same event looks different depending on which use case raised it.

Rather than pick one of the existing names, I'm routing every catch block through a single `defaultFailure()` extension in the common package. This lets the older helpers probably be retired. The null-`policyId` path builds `TaskResult.Failure` directly instead, since it carries a specific message. The catch still swallows cancellation and returns a result rather than rethrowing, and the surrounding comments still describe that. Every other use case that imports `genericFailure`, `cancelled` or `failure` needs the same swap, and the common helpers file needs a look. Tests should pin down that a cancelled call in each use case yields the same failure shape.